The parameter null checks go through a project-local NullChecks helper whose method names vary from file to file: checkParameter, checkNotNullParameter, checkParameterNotNull. Every such check, including the one on the menu result in SearchAddressStateListener, should use Kotlin's standard Intrinsics checks. That gives one consistent, recognisable way of rejecting nulls across the codebase.

In SearchAddressStateListener.onSuccess, the incoming state is cast to GetMenusUseCase.Result and passed to NullChecks.checkNotNullParameter with an empty message before result.isRoot is read. The check itself is fine. The trouble is that NullChecks is used with several differently named methods across the project, so readers can't tell at a glance whether they behave the same. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add its import. I'm not touching anything else in onSuccess.

Swapping only this file would leave the mix in place, so every parameter-check call site moves to Intrinsics.checkNotNullParameter. The one result check, in LongLiteral, becomes checkNotNullExpressionValue. After that, NullChecks probably has no remaining callers, but that still needs a look.

The exception type thrown for a null argument may differ from the old helper's, so I'll check that before relying on it. A test should pass a null result to onSuccess and expect an exception before presenter.psaStarted is assigned.